In the send screen fragment, the field holding the "send" button is called `layoutSend`, yet it is a TextView bound to `R.id.txtSend`, not a layout. Next to the real layout `layoutShare`, this misleads anyone reading or changing the send flow. The field should be named for what it is, matching its view id and the other text fields, with no change in behaviour.

Right now `SendMivoroFragment` declares `layoutSend` in the same field list as `txtTitle`, `txtArtist` and `txtPeople`. It is typed as TextView, assigned from `v.findViewById(R.id.txtSend)`, given the bold-font "send" label through `Utils.setFont`, and has the click listener that starts sending. The "layout" prefix is wrong. It clashes with `layoutShare`, which really is a RelativeLayout, and it hides that the view id is `txtSend`. I'm renaming the field to `txtSend` so the field name matches both the id and the `txt` prefix used for the other TextViews. I'm not changing the view's type or what it does.

This is a plain rename. It touches the declaration, the `findViewById` assignment, the `setText` call and the `setOnClickListener` call. The body of the click handler stays as it is. The field is private, so nothing outside the fragment can refer to it. I still need to search the rest of this file for any other use of `layoutSend`, because a missed one would fail to compile. There's no runtime behaviour to check. A compiling build and a quick manual tap on the send button, to confirm it still shows its label and still sends, are enough.